The shortcut management screen is hard to read and maintain. Its locals and parameters have names that say nothing: inflate, create, button2, s, s2, n, b. The options-menu call also passes bare zeros for its group and order arguments, and updateShortcut ends with a redundant boolean cast. I want the screen's code to read clearly, with each name saying what it holds. Its behaviour must stay exactly as it is: the same dialogs, toasts, list refreshes, menu item and return values. The same cleanup is going on across the keyboard code, and this screen should match it.

This activity builds an add-shortcut dialog in showAddShortcutDialog. It inflates dialog_add_shortcut, pulls out two EditText fields, attaches an AutoCapitalizeWatcher to the first, and wires save and cancel buttons to AddShortCutListener and DismissListener. onCreate inflates view_shortcut_list, sets it as the content view, finds the list, registers the view for a context menu and calls setupViews. The options menu adds a single item with id 1, and onOptionsItemSelected opens the dialog for that id. removeShortcut, updateShortcut and showMessage talk to the shortcut store and show toasts. All of this works. The trouble is the naming: every local is called after its type or the method that produced it, and the string parameters are just s and s2.

I'll rename by role. The inflated dialog layout becomes dialogView and the page layout becomes contentView. The two fields become nameField and valueField, since one holds the shortcut key and the other the full word. The AlertDialog becomes dialog, and the buttons become saveButton and cancelButton. In onOptionsItemSelected, b becomes handled. The store methods' strings become key and value, and showMessage's int becomes messageId, because it is passed to getString. In updateShortcut, the local boolean becomes updated.

In onCreateOptionsMenu I'll pass Menu.NONE for group and order instead of 0. Menu.NONE is 0, so the item is unchanged. I'm deliberately leaving the item id as the literal 1. onOptionsItemSelected switches on case 1, and the comment says the two must match. A named constant would be nicer, but the task is naming only, so I keep the literal and the comment that ties them together. I also drop the (boolean) cast on n != 0, which is already boolean.

I considered going further in updateShortcut. The int n round-trip (updated ? 1 : 0, then n != 0) is clumsy and could just return updated. It's tempting, but the method also has a catch path that returns n != 0. If the store call throws, n is still 0 and the result is false, which the Javadoc promises. If refreshList threw before n was set, the outcome would depend on ordering. I don't want to reason about that in a rename pass, so the control flow stays as it is. The literal 4000 toast duration and the "layout_inflater" service string also stay; they aren't part of this task.

The edge cases are all about not changing behaviour. The null checks on both buttons must stay, since findViewById may return null for layouts without them. The comment that handler must be created before setupViews stays with its line, and the order of calls in onCreate is unchanged. removeShortcut must still refresh the list whether or not removal succeeded, and show the toast only on success. updateShortcut must refresh only on a successful update, and show the illegal-update message otherwise.

Nothing outside the file should need to change. All renames are locals or parameters, and the public signatures of removeShortcut, updateShortcut and showAddShortcutDialog keep their types and order. A test would check that the options menu has one item with id 1 that opens the dialog and that other ids return false. It would also check that updateShortcut returns true and refreshes only when the store accepts, returns false on rejection or on an exception, and that removeShortcut refreshes in both cases.